The themed section composables reach straight into the composer's internals. They read its applier and inserting state as raw fields, and they close groups through one end call that takes a boolean. That couples this code to the composer's private layout, so it probably stops building or behaving once the runtime keeps those members private. It also hides which kind of group each call closes. The section should use the composer's public API instead, so each close plainly states what it ends. Rendering and recomposition in both the dark and light themes must stay exactly as they are.

Each emitting block in this class follows the same pattern. It fetches the node factory and checks `impl.applier` for null, then calls `ComposerKt.invalidApplier()` followed by `throw null`. It then calls `startReusableNode()` and branches on `impl.inserting` to pick between `createNode(factory)` and `useNode()`. It runs the setters and finally closes with `impl.endGroup(true)`. The conditional content inside the badge box, the check icon and the dark/light caption sits in `startReplaceGroup(key)` groups that close with `impl.endGroup(false)`. When nothing relevant changed, the block instead calls `skipToGroupEnd()`.

The issue is that `applier` and `inserting` are read as fields, and `endGroup(boolean)` is an internal primitive where the flag means "this was a node". That works only while those members stay reachable. It also relies on every caller knowing the flag's meaning. If someone passed `false` where a node was opened, nothing would flag it when reading the code. The composer exposes intent-revealing calls for this: `getApplier()`, `getInserting()`, `endNode()` and `endReplaceGroup()`. I want each close to name the group it pairs with. A node opened by `startReusableNode` should close with `endNode()`, and a `startReplaceGroup` should close with `endReplaceGroup()`.

I could wrap the boolean call in a small local helper, or keep `endGroup` and add comments. That would still depend on the internal method, so it doesn't remove the coupling. It only moves it. Swapping in the public calls one for one keeps the group structure identical. Each opener still has exactly one closer on every path, so the slot table layout and the group keys do not change.

Some edge cases need care. Both the badge box and the check icon have a branch that opens and immediately closes an empty replace group (`-1866481464`, `-743709406`). These must become `startReplaceGroup` / `endReplaceGroup` pairs and must not be dropped, because the empty group gives that branch its own slot structure. The caption block closes a replace group in both the dark and light arms, and both arms need converting. The `skipToGroupEnd()` paths stay as they are. The null-applier check must still throw before `startReusableNode()` runs, so only the way the applier is read changes. Order matters in the badge box: the replace-group close has to come before `endNode()`, as it does now.

This is not confined to one file. The action banner, the chat input bar and the card components use the same field reads and boolean closes, spelled both `endGroup(...)` and `end(...)`. Some of them also read `compoundKeyHash` directly where `getCompositeKeyHashCode()` is the public route. I'll convert those in the same pass. This class probably has key-hash reads in the parts I haven't edited, and they still need a look so that no raw field access is left behind.

A test should compose the section in both the light and the dark theme and check the emitted tree: the row, the box, the badge only in dark, the right caption text and the check icon when selected. It should then toggle the theme without recreating the composition. That confirms the existing nodes are reused through `useNode()` and the replace groups swap cleanly, with no unbalanced-group errors from the runtime. A recomposition with unchanged inputs should hit the skip path and leave the tree untouched.